Layouts that build their views in code have no simple way to place a component under a chosen id: callers must link the component to the view themselves before adding it. They also have to work out raw inventory slot numbers from column and row by hand. Subclasses should be able to do both directly.

ContainerLayout already has an addComponent(view, component) that attaches the component, registers it in the view's component map by its id, and calls onPrepare. That overload assumes the component already carries an id and a view. For a DisplayableComponent built in code, the caller must call linkView(view, id) first, and forgetting that leaves the component without the id the map is keyed on. I plan to add an overload taking the id that calls linkView and then hands off to the existing overload. This keeps attach, registration and onPrepare in one place rather than repeating them. It is public because code outside the class may build views too.

For positioning, I plan to add a protected getSlot(x, y) that delegates to InventoryUtil.getPositionRaw. Its doc should say both values count from 1, and I probably need to confirm that getPositionRaw really uses that convention. A test should check that a component added with an id ends up in the view's map under that id, and that getSlot(1, 1) gives the first raw slot.